The live-room UI tests send and wait for room protocol frames using bare command numbers such as 32, 10006, 37, 9 or 11. A reader cannot tell what message each number means, and a typo or a renumbered command gives no compile-time error. Each test should name the command it exercises, in the same way the app code refers to it, so the tests stay readable and correct.

Today the kicked-user test in AudienceRoomFragmentTest calls room.send(32, ...) twice, each time with a ClientKickoutRsp payload. The gift, chat, shut-up, line and level-up tests do the same with their own numbers. The only thing linking a number to its meaning is the proto builder next to it. I want every room.send and room.awaitFrame call to take a named command from the room protocol definitions, so the import and the symbol say which message is meant. One shared class in the roomproto package, RoomCommandDefines, is better than local constants in each test or in LiveRoomServer: the tests then agree with one another and probably with the client's own dispatch. I still need to check where the client dispatch gets its numbers.

The test logic itself does not change. Here the first kickout still names user 55 and the second names USER_ID, and the rest of the body is untouched. The work is mechanical, but each value must match exactly: 32 becomes CLIENT_KICKOUT_RSP. The other test files get the same treatment with their own constants. A quick check that the suite still passes confirms that no number was mapped to the wrong name.